The main menu screen and the recipe screens refer to the mod's main class as MinecraftAdditionsMod. The rest of the mod, the key mappings for example, uses MinecraftadditionsMod. Because of this mismatch the GUI code does not line up with the rest of the project. These screens need to resolve the mod class and its packet handler again, so their buttons keep sending messages to the server.

Right now MainScreen imports net.mcreator.minecraftadditions.MinecraftAdditionsMod and sends its ruby chestplate image button's MainButtonMessage (id 0, plus x, y, z) through that class's PACKET_HANDLER. The key mapping class already imports MinecraftadditionsMod, with a lowercase "a", and calls PACKET_HANDLER.sendToServer on it. That tells me the mod class this code is meant to use is MinecraftadditionsMod. I still need to check whether a MinecraftAdditionsMod class exists anywhere, but the screens should follow the key mappings.

The fix is just to rename the reference. I change the import and the single sendToServer call in MainScreen. Recipe0 through Recipe3 screens reference the same class, so they get the same change. I leave the button ids, positions and local handleButtonAction calls alone. It is cheaper to correct the callers than to add an alias class. After the change a compile should find no remaining references to MinecraftAdditionsMod. A manual check that clicking the chestplate button still reaches the server-side handler would cover the behaviour.